The video reverse settings dialog should build its resolution choices from the shared resolution presets, which now work by output height. The offered heights should reach up to the video's height, and include that height when it is not a usual one. The choice passed back must be the output height. Today the dialog still relies on the older preset lookups.

Right now the dialog reads `m_DefaultVideoSize` from its arguments and hands it to the shared `ResolutionPresets` through `setDefaultVideoSize`. When the user confirms, it finds the chosen preset with `getPresetAt(selectedPresetIndex)` and passes `preset.getSize()` to `listener.onSettingsSelected`. The reworked presets class describes each entry by width and height. It builds the list from a maximum height: the usual heights below it, then the maximum itself, smallest first, with the width worked out from the aspect ratio. So I move the dialog to `setMaxHeight(defaultVideoSize)`, `getPreset(index)` and `preset.getHeight()`. The value the listener receives keeps the meaning of a height. I still need to check that the listener's other callers agree.

The spinner position is used directly as the list index. That only holds if the spinner is filled from `getResolutionNames()` after `setMaxHeight` has been called, and the existing comment about sharing one order says so. If `m_DefaultVideoSize` is missing or 0, the build falls back to the largest usual height, so a full list is still offered. An odd height is rounded down to an even number. A test should check three things: a 720 maximum gives heights 240, 360, 480 and 720; a non-standard maximum is added last; and the selected position returns that preset's height.